The place-search map screen no longer builds against the current map and location APIs and the reworked search-location view model. Marker clicks and the initial camera now take non-null values, and the last-known-location callback may deliver no location. The screen should build cleanly again and behave sensibly when data is missing. Before any coordinates are known, the map should open on the default position. Tapping the my-location button with no location available should leave the current address and camera untouched. Hotel markers should keep working as they do now.

Today the fragment sets map mode by calling `setMapMode(true)` on the view model. It builds the initial `CameraPosition` straight from `uiAddress.value?.coordinates`, which may be null. It overrides `onMarkerClick` with a nullable `Marker?`. It passes whatever `LocationManager.getLastKnownLocation` hands back directly into `resetAddressToLocation`. In `moveCameraToCurrentLocation` it null-checks `uiAddress.coordinates` and then reads the property again inside `newLatLng`. Each of these relies on a nullability contract that has since tightened.

The null camera target matters most. The existing comment says `onMapReady` repositions the camera with defaults, but the map options are built before that. A null target there no longer type-checks, and it was never a meaningful camera anyway. I'll fall back to `SearchLocationViewModel.DEFAULT_COORDINATES`, the same defaults `onMapReady` uses, so the first frame and the later reposition agree. I should confirm that constant is reachable from here. I'm reusing it rather than inventing a fragment-local default so there is one source of truth.

The other changes are smaller:
- **Map mode:** the view model exposes map mode as `isMapMode`, so I'll assign that instead of calling the setter. I still need to check it is a public `var`.
- **`onMarkerClick`:** the listener interface now declares a non-null `Marker`, so the override must match. The safe call on `tag` goes away. The `as? String` cast stays, so markers without a hotel code still return false and get default handling.
- **My-location button:** the callback can yield null, while `resetAddressToLocation` wants a real location. I'll return from the lambda early when there is none. That also skips the shadow animation and the camera move, which is right, because with nothing reset there is nothing to animate to. Forcing a non-null assertion would crash on devices without a fix, so I'm avoiding that.
- **`moveCameraToCurrentLocation`:** `coordinates` probably can't be smart-cast after the null check. Binding it once with `let` avoids the double read and keeps the rule that an address without coordinates leaves the camera alone.

Other files are shifting nullability at the same time: hotel data sources, the hotel detail launcher, and the auth header provider. So I should look for other callers of `setMapMode` and `resetAddressToLocation` that need the same treatment.

A test should pin down four things:
- The initial camera targets the default coordinates when the address has none.
- A null last-known location leaves `uiAddress` unchanged and does not move the camera.
- A marker with a String tag updates the address from that hotel.
- A marker without a String tag returns false.